ChartRowItem no longer lines up with the shared helpers it depends on. The impression contract it implements has been replaced by one whose callback has a different name. The helper it used to find the hosting activity for the categories anchor has also moved. Other list items are being moved to the renamed shared utilities at the same time. This row should follow along so the chart list builds again, without any change to how impressions are sent or how category taps behave.

Today ChartRowItem implements ImpressionAware and overrides sendImpressions(). It calls that method on every bind. Inside, it does nothing unless impressionTracker is non-null and impressionTracker.poiIds has more than zero entries, and then it looks up the item's poiId. In the click path for the categories anchor, it gets the activity through ViewUtils.findActivityFromView on the view holder's itemView. Only a non-null activity goes on to open the categories. The shared side is moving the impression callback to an interface named ImpressionTrackable with a trackImpression() method, and the activity lookup to AppUtil. Other items, such as PhotoListItem and CommentReplyItem, are being switched to their renamed helpers in the same sweep.

I will change the implemented interface, rename the override, and point the bind call at the new name. I will also swap ViewUtils for AppUtil in the anchor click. I am not keeping a forwarding sendImpressions() next to the new method, because two entry points invite double sends. The tracker guard, the null check on the activity, and the ChartActivity-only behaviour stay as they are. I still need to confirm that AppUtil.findActivityFromView returns AppCompatActivity and accepts a View, and that the imports resolve. A test should check that binding with a tracker whose poiIds contains the item sends exactly one impression, and that a null tracker or an empty set sends none.